Several accessors have names that say the wrong thing. `getParentPath()` on a result returns the result's own key, not a parent path. `getBuilder()` and `getLibrary()` on groups are just as unclear. Callers, including the buffer dialog's group field and history combo, read misleadingly. The accessors should be renamed to say what they return, with no change in behaviour.

Today `ResultExtractor.getParentPath()` returns `parent.buildKey()`. That key is built from the owning `IncrementTable`'s string plus "~" and the index, so it acts as the result's name. `getFileName()` and `toString()` already treat it that way. On `IncrementTable`, the field and accessors are called `builder`/`getBuilder()`, yet the constructor argument is really a group name. `getLibrary()` returns that owning table, and `getPayload()` returns a result. I plan a pure rename: `getName()` for the result key and the group name, `getGroup()` for the owner, and `getResult(int)` for the item lookup. I am not adding new wrapper methods beside the old ones.

Every caller has to follow the rename. That covers `KeyedNode.buildKey`, `ResultManager`, `Job`, `ProjectFileReader`, `ResultDownloader` and `TreeActions`. Here in `BufferHandler`, the group field text and the combo history items switch to `getName()`. I should check any remaining callers in the rest of the project. A test should pin down that names, keys and `.rsx` file names come out exactly as before.